On the My Orders screen, the "All" tab shows only the first page of orders. A user with more orders than fit on one page should be able to pull up at the bottom and see the rest appear below the ones already listed. Nothing currently pins this down, so a regression where the second page never arrives, replaces the first, or repeats rows would go unnoticed. I want this paging behaviour checked end to end through the real pull-up control.

The existing tests in this class create orders through `order(status)` and open the orders screen with `myOrders(tab)`. They wait for a set number of rows with `list(activity, n)` and compare tab contents via `rows`. All of them stay within the first page. For paging, I create 25 orders, cycling the status from 1 to 5, and expect the All tab to settle at 20 rows first. That 20 is my reading of the page size, so the backing data source probably needs to honour the page parameter for the second request. That still needs a look, and related files may need work for it.

To trigger loading I go through the list's parent, the `SmartRefreshLayout`, and call `autoLoadMore()` instead of calling an activity method directly. That way the real widget path, and whatever listener the screen registers, is exercised. I assert that the call returns true so a disabled footer fails loudly. The layout finishes through delayed animations, so plain idling is not enough. Inside `Steps.until` I advance the main looper by 50 ms each time until the state returns to `RefreshState.None`.

The key assertion comes after scrolling well past the bottom, 50 steps of 400 px. The last attached child must be at adapter position 24, which is exactly 25 rows. If the second page replaced the first, the count would be wrong. Duplicated rows or a missing load would also give a different count. So this one position check covers appending, not merely loading.